Code that launches MainActivity writes the redirect extra under the bare string "key_redirect", and each sender repeats that literal. One misspelled copy would silently break the redirect when a push notification is tapped. Every sender should share a single definition of the key so they cannot drift apart.

In MyGcmListenerService, a server push builds a Bundle for MainActivity that reaches it when the user taps the notification. It puts the redirect type, PUSH_SERVER, under the raw literal "key_redirect", next to the notification type and the JSON-serialised notification value. PIPVideoService writes the same literal with the PIP redirect. Probably the reader in MainActivity has its own copy too. Nothing ties these strings together, so a typo in any one would quietly make MainActivity ignore the redirect. The other extras here already come from PushConstants, so this one is out of step.

I'll use a shared Constants.KEY_REDIRECT in both this service and PIPVideoService. It sits beside Constants.RedirectType, which already supplies the value. Its value must stay exactly "key_redirect", and I still need to check that the place in MainActivity that reads the extra uses the same constant. The coach-mark ids ("6" to "9") get the same treatment through PrefUtil constants. A test should confirm that tapping a server notification still lands on the push redirect path with the notification payload intact.